The BLE profile code still logs through the old logger in the `app.sdk.ble.util` package. That logger is being replaced by a logger in `app.ble.util`. Every class in this area (the bond-state and pairing receivers, service discovery, the connect timeout, check-exception reporting, and the scale service) should log through the new logger. The messages should stay exactly as they are, so that file and debug logs read the same after the move.

Right now `BondStateReceiver` imports `BleLogger` from `app.sdk.ble.util` and calls `logToFile` four times. It logs the broadcast action with the bond state, "Device bonded", "Discovering Services..." and "gatt.discoverServices()". The filtering on `manager.bluetoothGatt` and the calls `onBonding`/`onBonded` don't need to change. The task is only to switch to `QnLogger` in `app.ble.util`, so I'll change the import and the call sites and leave the message text as it is. I could keep a thin `BleLogger` wrapper that forwards to the new logger. That would leave two logging entry points to maintain, so a direct switch is cleaner.

The sibling classes need the same treatment: `PairingRequestReceiver`, `ServiceDiscoveryTask`, `ConnectTimeoutTask`, `CheckExceptionSender`, and `ScaleBleService`. `ScaleBleService` also uses `logDebug` and `formatBytes`, and `CheckExceptionSender` and `ConnectTimeoutTask` use the tagged two-argument `logToFile`. I need to check that `QnLogger` offers all of these with matching signatures. The new `BleManager` already imports `QnLogger`. A build that no longer depends on the old package confirms nothing was missed. If there is a test, it should check that the bonded path still logs and that the bonded path still starts service discovery.